Analytics property calls use several wrapper types and method names for the same operation. In the PIN reset flow, the "First Time New PIN Set" and "Last Time New PIN Set" properties should be logged through the same named-property form used elsewhere, so the analytics code is consistent.

Right now trackPinSet logs the two PIN-set properties by wrapping their names in AnalyticsLogger.UserProperty and passing them to logProperty with true and false. Other call sites do the same job with PropertyKey, setUserProperty, setAttribute, trackEvent or identify. In this function the logProperty call already fits, but the key wrapper does not. I am moving it to AnalyticsLogger.NamedProperty, which the promo code flow is also switching to. I am not adding a second wrapper or a local alias, because that would keep the split going.

The event, the "New PIN Set Count" value and the true/false flags stay the same, so the intent is a rename, not a change in behaviour. Whether UserProperty can be removed depends on call sites in files I have not looked at yet. A test should check that both property names still reach the logger with true for "First" and false for "Last".